The sky cutout screen's mask inference is not wired up properly. The view model hooks the task's start signal and its auto-retry through dispatcher classes that probably no longer exist. Case 19 also calls a start handler under a name that does not match the view model. Starting a photo-mask inference should reliably notify the view model.

In asyncLoadPhotoMask, SkyCutoutViewModel creates a SkyMaskInferenceServerTask and adds a start listener built as IndexedLambda2(19, this, task). It also creates its AutoRepeater with IndexedLambda1(this, 14). I plan to route both through the shared dispatchers: CallbackDispatcher2 for kind 19, and Initializer for kind 14, which will call retryBridge. Today CallbackDispatcher2 implements only kotlin Function1, so it probably cannot be passed where onStartSignal.add expects a listener. I will have it also implement ScopeInitializer. Its existing invoke(Object) already fits that shape, so this is cheaper than writing a new single-purpose listener class.

Case 19 currently calls SkyCutoutViewModel.notifyInferenceTaskStart. It should call onTaskStartBridge, and the view model's static method still needs checking to confirm it uses that name and takes (view model, task, PendingResponse). The casts stay strict, so a wrong pair still throws ClassCastException. A test should start the inference task and check that the bridge receives this same view model and task.